Setting up a toolbar, or wiring a tab layout to a pager, is written as a free call with the view passed in, such as setup(binding.toolbar) or bind(binding.mainTabs, ...). Callers should instead call these directly on the toolbar or tab view, so the fragments read consistently.

Right now AftermarketBuyerFragment calls setup(binding.toolbar) and bind(binding.mainTabs, binding.mainPager, values, false, null) { ... }. The two reverse-order fragments use the same bind shape for binding.tabs. The receiver is always the first argument, so these helpers read better as extensions on the toolbar and tab layout types: binding.toolbar.setup() and binding.mainTabs.bind(binding.mainPager, ...). The helpers themselves probably live in a shared base or utility file that must change to the extension form. Any other callers of the old signatures need the same update, because they will stop compiling.

The remaining arguments stay in the same order: the pager, the enum values list, false and null. The trailing lambda that builds each page also stays. So tab order and page contents should not change, and the exhaustive when over AftermarketType is untouched. A check should confirm that each screen still shows one tab per enum entry, in declaration order, with the same page fragments and that the toolbar still behaves as before.